The my-bet scoreboard crashes when a placed bet's selection has no selection info. The competition label is already guarded against this, but the match name, the live and ended checks, and the event date still assume the info exists. The scoreboard should render in this case instead of throwing: an empty match name, the date area shown (blank if no date is known), and the arrow following the caller's choice. Bets with complete data should look exactly as they do today.

In the scoreboard binding, the competition label is read from `selectionInfo` only under a condition I take to be a null check. Right after that, `mMatchName` calls `selectionInfo.getEventLabel()` with no check. The visibility code below then calls `isEventLive()` and `isEventEnded()`, and the date path calls `getEventDate()`, all directly. A null `selectionInfo` therefore throws in several places. `getFirstEventDate` has the same flaw: it guards the bet, the selection list and the first selection, then dereferences `getSelectionInfo()` without a check.

I'll work out `isLive` and `isEnded` once, each false when the info is null, and use them for the date and arrow visibility and for the branch that formats the date. A null info then counts as not live and not ended, so the date view stays visible and the arrow shows whenever `showArrow` is true. I think that is the most neutral fallback. The match name falls back to an empty string. For the date, I'll reuse `getFirstEventDate(placedBet)` instead of writing another inline null check, and fix that helper to return null when the info is missing. I'll also update its doc comment. This assumes the `selectionInfo` being bound is the first selection's info. I believe that holds, but I should confirm it, because otherwise the date source changes.

`formatEventDate` can now receive null, so I need to check that it tolerates null. Tests should bind a bet whose first selection has null info and assert no exception, an empty match name, a visible date view, and an arrow that follows `showArrow`. A second test should bind a fully populated live bet and an ended bet and confirm their visibility is unchanged.